Several session and copier operations have names that misdescribe what they do, so code like the year closing is hard to read and easy to misuse. A call named as a login by "ADMIN" actually limits database access for the duration of the process. A generic "finish" is really a commit, and the accumulator's run, fetch and release calls are vaguely named. These operations should carry names that say what they do, with behaviour unchanged everywhere they are called.

Today the year closing calls login("ADMIN") before its nested resource holders and logout("ADMIN") in the outer finally. That pairing is meant to keep other users out while the database is copied and to let them back in afterwards, even on failure. Neither name says this. finishProcess() after the final step report is the point where the target's transaction is committed, which the nearby comment already says, and LineReviewer ends with the same call. In the entry renumbering, the accumulator runs an UPDATE on ASIENTOS through runStatements, loops on nextResult() to report progress, and calls release() in a finally.

I plan to rename them outright to revokeAccessFor/restoreAccessFor, commit, runArray, readRow and closeSession. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies in the code and the misleading ones would keep spreading. The control flow must not change. The restore call stays in the finally so access comes back when a step throws. The commit still comes before the database returns to shared mode. The session is still closed in its finally. Every other caller across the project has to move to the new names, and the compiler will flag any I miss. Tests should pin down that a failing closing step still restores access and drops the new database, and that the renumbering still reports one count per row read.